A few field names in the app no longer say what they hold. The favorites database helper keeps its table-creation SQL in a field called mCreateString2, which gives no hint of its purpose. In the download code, a field named speedText does not hold speed at all. It holds "U" or "D" to mark an upload or a download. These names should be made clear without changing how anything behaves.

In the favorites helper, mCreateString2 holds a CREATE TABLE IF NOT EXISTS statement for the favorites table. onCreate runs it, and onUpgrade runs it again when newVersion is above 2. The comment there notes that the IF NOT EXISTS clause keeps an existing table and its rows. The "2" suffix and the "m" prefix tell a reader nothing, so I'll rename the field to createTableSql. The SQL text stays exactly the same, so the version check and the upgrade path behave as before. I'm renaming rather than inlining the string because the same statement is used in two places.

The matching rename on Download is the one with more reach. speedText becomes transferDirection, and every writer and reader has to change with it. DownloadService sets it to "U" or "D" from uploadFlag in two places, and HistoryAdapter and DownloadListAdapter compare it to "U" to choose the upload icon. The comment in DownloadListAdapter needs the new name too. I still need to check that nothing else refers to speedText, whether through reflection, serialization, or a stored column. A test should confirm that a queued upload still shows the upload icon.